The user settings list adapter creates each row's binding by reflectively calling a static method named "c" on the binding class. It should inflate the binding directly, like a normal view-binding adapter, and use the base adapter's current creation hook. That way it stops depending on an opaque method name.

Right now UserSetAdapter overrides onCreateBindingHolder. It builds UserItemRvSetBinding by looking up a declared static method "c" taking (LayoutInflater, ViewGroup, boolean), invokes it with the parent's inflater, and casts the result. The name "c" is unclear. If the binding class does not declare it with exactly that signature, or it returns another type, row creation throws at runtime: NoSuchMethodException on lookup, or ClassCastException on the cast. The generated binding already exposes a static inflate(LayoutInflater, ViewGroup, Boolean). Calling it gives the same inflation with attachToParent false, and it is checked at compile time.

The sibling adapters are moving to onCreateViewBindingHolder as the override name. That probably reflects a rename in CommonViewBindingAdapter, so I rename the override here to match. Otherwise it won't compile or won't be called. The reflection comments go away with the code. The bind path and itemClickListener stay as they are. A test should inflate a holder from a real parent and check that a UserItemRvSetBinding comes back with its root not attached to the parent.